The entry ad loading code uses parameter names that say nothing: `i` and `j` in the feed click callback, and `list` for what is a single nullable entry element. This makes the callbacks easy to misread and easy to wire up wrongly. Rename them to say what they hold, with no change in behaviour.

In `EntryLoadRequest`, the anonymous `KsEntryElement.OnFeedClickListener` takes `handleFeedClick(int i, int j, View view)` and passes `j` on to `clickListener.handleEntryClick`. From that use, the first argument is probably a type and the second the clicked position, so I'll call them `type` and `position`. `onEntryLoad(@Nullable KsEntryElement list)` takes one element, not a list, and wraps it into a one-item list of `EntryElementWrapper`. The name `list` is plainly misleading next to the real `result` list, so it becomes `element`.

This is purely a rename. The argument order, the swallowed exceptions from the caller's click handler and the one-item list for a null element all stay as they are. The same cleanup is going into `EntryAdLoader` (`req` to `config`, `plugReq` to `request`, `ad` to `ads`), so the naming matches across the loader. No new test is needed beyond checking that the build passes and that entry clicks still report the position.